The practice-circle screen sets its loading mask with bare numbers such as 0, 2 or 4. A reader has to remember which number means content, empty, error, no network or loading. The same habit runs through the news, town, government and special list fragments, and some of them carry comments just to decode the numbers. I want every call to say which mask state it means by name, with exactly the same states shown on screen as today, so the code is easier to read and harder to get wrong.

In PracticeCircleActivity each view callback passes a raw integer to loadMask.setStatus. initViews passes 4 (loading). showTopicList passes 0 (content). showLoadingError and showNotice pass 2 (error). showEmpty passes 3 and fills the no-network text. showFailure passes 1 and fills the empty text. The pairing of showEmpty with no-network and showFailure with empty looks crossed, but the matching text setters agree with it. Changing what users see is not part of this work, so I keep every mapping as it is.

The fix is to name each state where it is used: LoadingLayout.Loading, Success, Error, No_Network and Empty. The other option the code hints at is adding more comments like "// 2: error", as Town3ListFragment and SpecialListFragment already do. Comments drift from the code, though, and the compiler never checks them. I still need to confirm that LoadingLayout exposes these constants and that their values are exactly 4, 0, 2, 3 and 1. If any value differs, this change quietly changes behaviour. The comment in initViews that talks about states by number remains and is now a little redundant.

The same change goes into ColumnNewsListFragment, TownListFragment, GovernmentListFragment, Town3ListFragment, SpecialListFragment, NewListFragment and probably other callers of setStatus, so that no magic numbers are left. A search for setStatus with a digit argument should come back empty once the work is done. A test should pin down that each constant equals its old integer. It should also check that each view method, for example showFailure and showEmpty here, still ends with the same status as before.